The payment-option listener and the step 2 fragment for the Mudharabah form switch on bare numeric view ids. Those numbers say nothing to a reader and silently stop matching if resource ids are renumbered. As a result, picking cash, cheque, bank or donation could set no option at all. The cases should follow the real radio buttons.

Today NominationTypeCheckListener, once it has a MudharabahFormStep2Fragment, compares checkedId against four literal integers and sets step.paymentOption to CASH, CHEQUE, BANK or DONATIION. The fragment's own setup switch uses the same literals, and so does the sViewsWithIds table in FormMudharabahFtStep2BindingImpl. Nothing ties those numbers to the choice_payment_option_* buttons. If R is regenerated with different values, no case matches. paymentOption then stays null and both detail sections stay hidden, as the fragment's comment says. I'm replacing each literal with its R.id constant, keeping the same mapping of each id to each option.

I can't simply add a default branch, because the real problem is stale ids, not a missing fallback. R.id constants from an app module are still final, so they remain valid switch labels here. The two switches must change together so that the listener and the fragment's starting option agree. The binding impl also needs the R import. A test should check that each choice_payment_option_* id yields its matching MudharabahPaymentOption. It should also check that an unknown id leaves paymentOption unchanged.